The ActionBarPresenter factory no longer builds. It still tries to instantiate ActionBarPresenter directly with an activity, resources and an inflater, but that type is now abstract. The factory should hand out a working concrete presenter so that injection of the action bar presenter works again.

Right now get() calls new ActionBarPresenter(...) with appCompatActivityProvider.get(), resourcesProvider.get() and layoutInflaterProvider.get(), in constructor order. ActionBarPresenter has become abstract, so this cannot compile. Its concrete subclass, BasicActionBarPresenter, takes only the activity and the layout inflater. I build that subclass instead and keep returning it as ActionBarPresenter, so callers of the factory see the same return type. Each call still goes to the providers and returns a new presenter, and that behaviour stays the same.

resourcesProvider is no longer used in get(). The field and the create(...) signature probably still carry it. I need to check whether the injector wiring expects three providers before I trim anything. Leaving it in place keeps create() compatible. A test should confirm that get() returns a BasicActionBarPresenter built from the supplied activity and inflater, and that separate calls return separate instances.